The UI tests still use the placeholder customer numbers C0001–C0005 and book codes B001/B002. The test fixture data is moving to numeric identifiers: customers 300001–300005 and books 3001/3002. The tests need to use the new identifiers so they keep locating customers and books and checking server records.

The pay test types "C0001" into the account-number field, expects an owed amount of 84.0, pays in cash, and then asks the server, via manpay/bcsReceivableInfo/queryRecVoByPage, whether C0001 has any unpaid receivables left. The validation test also uses C0001 after trying C9999. If the seeded data uses the numeric account 300001, typing C0001 finds nothing. The payment path would never run, and the test would fail at the 84.0 amount check before it ever reached the server query.

I'm swapping C0001 for 300001 in both places. I'm leaving C9999 as it is, because it only has to be an account that doesn't exist, and a letter-prefixed value still works for that. The same renumbering has to go through the meter-reading, map, recovery, report, print and detail tests, including book labels like "3002-西区二册", since they all use the same customer and book numbers. The fixture data probably needs to change along with them. The assertions themselves don't change, only the identifiers.